The main activity starts billing, initialises ads and records itself for the interstitial holder, but its setContent block is empty, so the app launches to a blank screen. The activity needs to host the app's root composable, GameUtils.FullApp, with everything that composable expects. That covers the sound player, interstitial loading and showing, the consent request and form, the user actions, the puzzle reader and the backend. Only then does the app show and work.

Right now onCreate launches billingManager.initBillingClient on a MainScope, calls MobileAds.initialize with an AdsInitListener, and stores a WeakReference to the activity in InterstitialAdHolder. Then it calls setContent with an empty lambda. A comment says GameUtils.FullApp is meant to join there with the navigation graph, but nothing renders. The fix is to call FullApp inside setContent and pass its arguments in the order its signature declares. I should check that order against the declaration rather than trust the comment's list.

These are the arguments as I plan them. LambdaSwitch(6) is the sound player. AdController(24) and AdController(25) handle interstitial load and show. Two lambdas each build an ActionRunner(27, this, this) and invoke it, for the consent request and the consent form. The existing actions entries fill the user-action slots in the order 1, 3, 4, 5 and 2, with null for the pending game. I wrap actions[3] and actions[5] in lambdas, probably because those parameters expect a different function type than the stored entries. The integer tags are unclear to me. I keep them as they are and check what each selects before committing.

The puzzle reader comes from ah.j1_2 applied to a fresh MutableStateFlow of null. The backend is DispatchingFunction(this, 13), followed by interactor, preferences and billingManager. FullApp is called in the lowered form, so I pass currentComposer and 0 for the changed flags explicitly, which needs the import. A test should launch the activity and confirm the root screen composes. It should also check that the consent and interstitial callbacks fire without crashing.